The group tests cover joining and leaving a group from the group search screens, but nothing checks what a member sees on a group's own page. A member should be able to tap another member's row (the owner's, for instance) and get that player's actions. If they are not friends yet, the sheet should offer 加为球友 and explain that direct messages need friendship first. The member should also be able to leave through the page's 退出球群, with a confirmation. Leaving should close the page, show the cancellation notice and actually remove the membership server-side. Without a test these flows can regress unnoticed.

GroupTest already covers J28 through J30: browsing "我的球群", nearby groups, join and leave, create, approve, disband, and session sign-up. It has a helper, tapInTopWindow, for tapping text in a dialog drawn over the activity. That helper reaches into WindowManagerGlobal's mViews by reflection, takes the last window, and finds its AppComposeView. It then walks LayoutNodes from the last child backwards to find a node whose TextElement matches. It taps at that node's centre. The window lookup and the compose-view search are local to that one function, so nothing else can read what a sheet or dialog shows.

The new scenario needs more than tapping. When Wei taps the owner's row, "player-lin (群主)", a player-actions sheet opens in its own window. app.texts() reads the activity, so it probably would not see that sheet. I need to assert on the sheet's texts: "加为球友后才能私信" and "加为球友", since Wei and Lin are not friends. So I pull the top-window lookup out into topWindow() and the compose-view search out into find(). I add topTexts(), which walks the top window's LayoutNode tree and collects every TextElement's text. tapInTopWindow then just calls topWindow(). I keep it as a refactor rather than copying the reflection code into the test. Copying it would leave two reflective lookups to keep in sync.

To dismiss the sheet I send KEYCODE_BACK down and up straight to the top window's view, then settle. The alternative is tapping outside the sheet, which depends on layout and is more fragile. Dispatching to the window itself keeps the back press on the sheet rather than on the activity. A back press on the activity might pop the group page itself.

Next the test taps 退出球群 on the page. The confirmation dialog repeats the same label on its confirm button. That is why tapInTopWindow prefers the last matching node, so the tap lands on the button and not on the title. After that I assert two things: the page shows "已退出，已报名的场次也一并取消", and "Lin Leave" is gone from the activity's texts, which shows the page closed. The texts the UI actually uses still need checking against the screen code, but these are the strings I expect.

The setup creates the group through Lin's GroupRepository with a session tomorrow at 08:00. Wei joins via joinGroup, so no approval step is involved. Wei is the signed-in user in the UI. The UI check alone could pass on a purely local state change. So I also load the group page from Lin's side with loadGroupPage and assert that "player-wei" is not in memberIds. That confirms the leave reached the backend. Lin then disbands the group so the shared stub state stays clean for other tests.

I also widen the class KDoc under J28. It now says leaving also works from the group page, and that a member's row there opens that player's actions. This keeps the journey index honest. No production code should need to change. If the sheet's wording or the row label format "name (群主)" differs, the test will show it, and I'll reconcile then.